The beard editor builds throwaway lists while it clears shape selection. The spots are adding a shape, reading the sub-bitmap layer, selecting a shape by touch, and deselecting everything. Each loop that sets isSelected to false on every CropShape also fills an ArrayList of Unit values that nothing reads. It wastes allocations on touch paths and makes the code harder to read. I want those loops to clear selection with no extra collection, and the behaviour must stay exactly as it is. The filter thumbnail builder has similar dead leftovers and should be cleaned up too.

In BeardEditorView, four places walk this.subBitmaps with an iterator and set each shape's isSelected to false. Before each walk they allocate an ArrayList<Unit> sized with CollectionsKt.collectionSizeOrDefault(shapes, 10). Inside the loop they append Unit.INSTANCE once per shape. The list is a local that goes out of scope at once, and one comment already admits it "collects nothing that is used." The only real effect is the per-shape flag reset. After that the code goes on with the real work: it marks the new or touched shape selected, or nulls activeSubBitmap and invalidates.

The fix is to drop the list and its add call and keep the iterator loop as it is. I could rewrite each site as an enhanced for loop or pull out a shared "deselect all" helper. But keeping the existing iterator form keeps the change small and obviously behaviour-preserving. A helper can come later if it is wanted. Once no Unit is referenced, the kotlin.Unit import is dead and should go. CollectionsKt still needs a look before its import is removed, because other code in the file probably still uses it. So I leave that import alone.

Edge cases are minor. With an empty subBitmaps list, the loop does nothing both before and after. Order of flag resets does not matter, since every shape ends up false before the single chosen shape is set to true. The isNothingSelected branch and getSubBitmapLayer still null activeSubBitmap and invalidate.

The same pattern appears in FilterThumbnailBuilder, in the loop that chains CGENativeLibrary filters over a thumbnail. The unitResults list there is equally unused. A CoroutineDispatcher local from Dispatchers.getDefault() is never passed anywhere, because the launch uses Dispatchers.getMain(). Both go, along with the CoroutineDispatcher import. The Unit import stays because Unit.INSTANCE is still assigned there.

A test should pin down selection state. After adding a shape, or touching one, exactly that shape should be selected. After deselect-all or getSubBitmapLayer, no shape should be selected and activeSubBitmap should be null.